The browser screen's UI bodies call button, row, avatar and sheet-handle components under names that the shared widgets holder does not offer, so those bodies cannot compile. The screen needs a secondary and a primary button, a surface-coloured icon-and-label button, a clickable settings row, a site-initial avatar and the small pill at the top of sheets. These should come from the holder under the names the bodies use, so the screen builds and draws with the existing components.

Widgets is a thin holder of static forwarders. For example, spinner passes its arguments to ChatComponents.LoadingDots and casts the composer and modifier to UiComposer and Modifier2. The browser screen's bodies expect more of these forwarders than exist today: outlinedButton, filledButton, tonalButton, settingsRow, siteIcon and dragHandle. Each one matches an existing component, either on s20 or on ChatComponents. I will follow the same pattern and keep every parameter order exactly as the call sites pass it. That order differs between methods: outlinedButton and siteIcon take the label first, while the others take changed first. I must not "tidy" the order.

Where the target is on s20 (g, p, o), I pass everything through unchanged. Where the target is on ChatComponents, the parameters are typed loosely as Object, b21 or u01, so I cast to UiComposer, IconPainter, Modifier2 or Content and wrap the u01 click with s20.act. I could change the callers to use ChatComponents directly, but holder-style forwarders are how this codebase does it. The same goes for the sibling holders going in with this work (Common, Hosts, WebApps, JsonOps, UrlFormat), and they keep the screen code untouched.

The casts fail at runtime if a caller passes an icon that is not an IconPainter or content that is not a Content, so that still needs a check at the call sites. I also need to confirm that s20.act adapts u01 the way the ChatComponents signatures expect. A test should render each forwarder once, check that click callbacks reach onClick, and check that the enabled and selected flags go through unchanged.